The logical-view panel builds its XML resource name with a long, hand-chained StringBuilder expression that is hard to read and check at a glance. It should be written as plain string concatenation, in line with similar code elsewhere, while producing exactly the same resource name.

Today `ViewFGClkLogicalViewPanel` builds `filename` with a `StringBuilder` seeded with `TSG3800FileLocation`, then appends "tsg3800", the aid and "logicalview.xml". It passes the result to `FileUtility.getInputStream`. The comment describes the result, for example the X1 name, and notes that a null aid becomes the text "null". Plain `+` concatenation gives the same string and reads far more directly. The builder adds nothing here, since this is one expression and not a loop, so I am replacing it rather than tidying the chain.

Behaviour has to stay the same, so I check the edge cases. A null aid still appears as "null" under concatenation, so the comment stays true. The one difference is the prefix. `new StringBuilder(null)` would throw, while concatenation would print "null", so `TSG3800FileLocation` probably should be a non-null constant, and that still needs a look. The same rewrite goes into `ViewInputLogicalViewPanel`, `FirmwareTransfer` and the TL1 command builders. A test should pin the resource name for aid "X1" and for a null aid.